Tapping a favorite contact card to call crashes when the contact has no phone numbers, and the favorites tap follows its own SIM rules instead of the ones the search and dial pad screens use. A favorite tap should never crash. It should use the preferred SIM when that SIM exists, ask only when there is a real choice, and otherwise use the default account.

Right now the `onCallClick` lambda in the favorite card switches on `simPref`. For 1 or 2 it calls `context.makeCall` with the contact's phones, the navigator, the SIM number and the permission launcher. For any other value it stores `contact.phones.first()` in `pendingCallNumberState` and opens the SIM picker. The inline comment already notes that `first()` throws for a contact without numbers. The branch also never checks whether the chosen SIM exists or whether more than one SIM is present. `placeCallWithSimPreference` covers those cases: it calls on the preferred SIM only for `simPref in 1..accounts.size`, asks only when there is more than one account, and otherwise falls back to the default account.

I'd rather not patch this in place. I'll move the tap behaviour into one callable action object that gets prefs, contact, context, `simPref`, launcher, navigator and both state holders, so favorites can share it with the other call entry points. Saving the order after a drop goes through a shared helper taking prefs and the favorites list, where it currently maps ids inline. Tests should cover:
- a contact with no numbers does nothing and does not crash;
- a `simPref` beyond the SIM count falls back correctly;
- "ask" with two SIMs opens the picker with the pending number;
- the saved order still matches the dragged list.